In the relax session, once the activity is paused (for example, the screen turns off or the user briefly switches apps), the session timer stops for good. After returning, the chart and phases no longer advance, so the session is stuck. The timer should pick up ticking again on resume, continuing the same session rather than starting over.

Right now `onCreate` builds `timer` and `myTimerTask` and schedules the task with a first tick after 2000 ms and a 500 ms period. `onPause` calls `timer.cancel()`, and `onResume` only calls `super.onResume()`. A cancelled `java.util.Timer` cannot schedule anything again, so after any pause nothing drives the session. On resume I need a fresh `Timer` and a fresh `MyTimerTask`, scheduled with a 500 ms delay and 500 ms period to match the 0.5 s deltaTime. I leave `mytime` and `phase` alone so the session continues from where it was.

I can't restart unconditionally in `onResume`, because it also runs right after `onCreate`, where the timer is already scheduled. Restarting there would leave two tasks ticking. So I keep a `timerPaused` flag: `onPause` sets it, and `onResume` restarts only when it is set, then clears it. The game activity needs the same fix. There, a task dropped at game end must also keep resume from restarting. I should check whether the relax session has a similar end point that cancels the timer. A test should pin down that ticks resume after pause and resume, and that a first start still gets exactly one running timer.